The screen tests press buttons with a bare click call and stop checking once the next page's intent is fired. That hides real failures, such as overlapping views, pages that never draw, or targets that crash on open. In the QR-code selection test, the preview page opened by the confirm button should really start and stay open.

Right now QrCodeSelectTest calls performClick on llAllThem and qrCodeConfirm. That fires the listener directly, even if the view is hidden, covered, or has no size. The test then polls for the started Intent and checks the business premises id and the device ids in PickDeviceQRBean, but it never launches the preview that intent names. So a preview that crashes on open, for example when its size spinner reads the text rows, still passes.

I want the tests to press through the shared Screen helper, Screen.tap, so that a press works the way a user's touch does. I'm not adding a local visibility check in each test, because the helper keeps the rule in one place and the other screen tests switch to it as well. Here I also start the captured intent with Screen.start(next, 500) and assert that the page isn't finishing. That pins down that the preview survives reading the selected rows, beyond the extras the test already checks.